The playback-start report's payload type is called FinalMetaDataHolder. The name describes how it stores metadata, not what it reports, so it reads oddly next to PlaybackStartedEvent, PlaybackStoppedEvent and the other reporting events. It should be renamed to match the event naming. Every reporter, the gateways and the dispatcher should keep working unchanged.

Today ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata in a FinalMetaDataHolder and sends it inside a PlaybackStartReportingRequestModel. In this dispatcher, visitPlaybackStart takes the model's event field and passes it to every EventReporter2's reportPlaybackStart. NewRelicReporter forwards it to NewRelicGateway, where the implementation reads event.metaData. The gateway interface comment says the two playback-start reports differ only by suffix, so only the differing payload types make a call to the wrong one fail to compile. That makes the payload's name matter. A generic holder name hides which report a value belongs to. PlaybackStartEvent fits the existing event family.

I am renaming the class rather than adding a wrapper or alias, because the holder has no other role. Its generic parameter and final metaData field stay the same. All signatures change together: the EventReporter2 default, NewRelicReporter, the gateway interface and both implementations, the request model and its doc comment, the manager, and the local variable here. Anything else still importing the old name probably needs a look. No behaviour changes, so the real check is that everything compiles. An existing dispatcher test, if there is one, should still confirm that every reporter receives the same instance.